The test helper class carries a one-line wrapper, `Started.next(activity)`, that only forwards to Robolectric's next-started-activity lookup. It adds indirection without adding meaning. Tests should use the standard Robolectric call directly, so readers don't have to look up a project-specific helper.

Today `Started.next(Activity)` just returns `shadowOf(activity).getNextStartedActivity()`. QRScanTest, DownloadExperienceTest and HomeTest all call it to check the intent a click starts. The wrapper hides nothing and saves only a few characters. It also makes readers jump to `Started` to learn that it consumes the next intent from the shadow's queue. I'm inlining the Robolectric call at each site and deleting the method. `Started` keeps its other members, such as `screens`, which HomeTest still imports statically. So the class stays; only `next` goes.

Each test file needs its imports adjusted. The `com.lanlarix.vr.Started` import goes wherever `next` was its only use. HomeTest needs a static import of `shadowOf`, which it didn't have before. The other test files probably already import it for their other shadow calls, but I should confirm that. Behaviour doesn't change: the null case in DownloadExperienceTest still asserts null from the same call. The existing assertions on action, data, component and extras pin everything that matters.